The quiz summary view still gets the app language from the old config class in the old consts package, while the rest of the app reads its shared constants from AppConstants in the constants package. The view should use that same source, so the Spanish perfect-score check keeps working once the old class is gone.

QuickQuizSummaryView imports com.elmerel.common.consts.AppConfig. It reads AppConfig.localLanguage for one check: if the language is Spanish and the score is 90 or more, it shows the quick_quiz_score_perfect string, colored with the theme color and parsed as HTML. AppConstants now holds localLanguage as a static final Language, taken from Utilities.getLocalizeConsts().getLocalLanguge(). Other code such as BaseFetchTask and Analytics already reads from AppConstants. Keeping this view on the old class would leave two sources for the language, and it would break the build once AppConfig goes away.

The fix is to change the import to com.elmerel.common.constants.AppConstants and read AppConstants.localLanguage in that one condition. I keep the Spanish check and the score >= 90 threshold exactly as they are. A wrapper that forwards the old name would keep a duplicate around, so I don't add one. I still need to search for any other references to AppConfig. A test should confirm that a Spanish locale with a score of 90 shows the perfect-score text, and that 89, or a non-Spanish locale, does not.